The view models build their interaction callbacks from one shared DispatchLambda class, picked by a bare integer tag such as 23. At a call site you cannot tell what a callback does without looking up the switch. Each callback should have its own named type so the wiring is readable and checked at compile time.

In the neophonish SMS view model, the SelectAccountInteraction gets two callbacks. One is a CallTrackAction built from the reporter, a tag of 3 and the router. The other is `new DispatchLambda(23, this)`, and nothing here says what tag 23 does. DispatchLambda is shared the same way by other view models with tags 21, 22 and 24, and with tag 5 in an animation function. So one class probably carries unrelated behaviours behind an integer switch, and a wrong tag would still compile.

I am replacing the tag-23 branch with its own class that takes only the view model. Going by the flow it handles, I am naming it PhoneConfirmationCallback. The other call sites get their own classes in the same pass, and the now-unused DispatchLambda import goes. I am leaving CallTrackAction and its integer tag alone, so that use of a tag stays. The new class must run exactly the body of the old branch for tag 23. I still need to check that branch carefully, including what it returns and whether it casts `this`. A test should pin down that the interaction's callback reaches the same view-model method as before.